The content download manager mishandles several cases. A partly downloaded file is reported as already downloaded when the server sends no length. It is also corrupted when the server ignores Range requests, because the whole body is appended after the old bytes. Auto-unzipping should work when the target folder is given without its trailing slash, both for an item saved under its URL's name and for one already on disk under its own name. The manager must stop reporting a download in progress once the last item finishes, and releasing it before it has bound must not fail.

In DownloadService, a file that already exists gets a second connection to learn the full length. getContentLength returns -1 when the server sends no length. The check fileSize >= downloadedSize then holds for any partial file, so it is reported with 2 as already downloaded. I am requiring downloadedSize >= 0 before taking that shortcut, and I am disconnecting the size probe. After the real request, a 200 response means the server ignored Range and sent the whole file, so I reset fileSize to 0 before seeking. Otherwise the body is appended after the stale bytes. I considered truncating the file up front instead, but that would break genuine resumes. The response code is the honest signal. With -1 the progress percentage comes out negative. The comment in setProgressPercent should say that such values are not forwarded.

When the already-downloaded item is the last one and auto-zip is on, the unzip branch skips initData. The manager then probably keeps reporting that a download is in progress. So I call initData there when no item is left, before unzipping. The unzip path also has to handle a destination folder given without its slash, and zips that contain a directory entry. I still need to check where that path is built. Release before the service binding completes probably dereferences a binder that is still null. That needs a look in the manager.

The tests should pin each of these down. The first case is one zip with a "pages/" directory entry and a file under it. It is served as plain.zip for an item with no file name and as v2.zip for an item whose pack.zip is already on disk. Both should end up as plain/pages/p1.st and pack/pages/p1.st, with "already 11" seen and isBeingDownloaded false. The second case needs a server mode, probably a plain flag, that sends no length and no Range support. A truncated b.mp4 must then come back byte-for-byte complete. The last case is constructing a manager and releasing it at once.